SimpleDiffAdapter is being made generic over item and view-holder types, so new adapters like the bookshelf and history lists can be typed. SelfReadLogAdapter still extends the old untyped form and uses the old nc/yc package imports, so it no longer builds.

SelfReadLogAdapter extends SimpleDiffAdapter with no type arguments. It also imports CoverImageLoader from nc and ChapterInfoHolder from yc. Now that SimpleDiffAdapter takes an item type and a ViewHolder type, the bare supertype no longer compiles. The loader and the holder now live in the image and book packages, so both imports need to point there. The book-shelf and history adapters give the typed usage, with concrete item and holder types and plain getItem calls.

This adapter mixes rows. It handles ChapterInfoHolder items and probably date headers, judging by the Calendar and Date imports. So I parameterise it as Any with RecyclerView.ViewHolder, as the TTS, search and preference adapters do, rather than narrowing to one item type and rewriting its bind logic. Any existing casts in onBindViewHolder stay valid under Any. I still need to check that any use of currentList becomes getCurrentList(), as the tag-category adapter needs. A test should check that mixed header and item rows still bind and that item clicks still reach the listener.